FilterViewModel declares its loading, items, filters, selected, error and result live data as raw types. The Kotlin sport voucher detail screen that observes them cannot read the values with their real types. Each field should carry the type of value it actually emits.

Today the six live-data fields on FilterViewModel are raw MutableLiveData and SingleLiveEvent. A Kotlin observer therefore gets an untyped value. The sport voucher screen and its helpers read these fields under their own names, for example benefitLiveData as a MutableLiveData of ResourceWrapper of DordeLorResponse, and its processState handlers take typed arguments. With raw fields, that extension property is probably not assignable without an unchecked cast, and the handlers can't be passed the emitted values directly.

I'll give each field its concrete element type. loadingLiveData gets ResourceWrapper<DordeLorResponse>, filtersLiveData gets DordeLorValueResponse, selectedLiveData gets String (the load error's message), errorLiveData gets Boolean (the profile alert) and resultLiveData gets GaldeNorPririnoCheckoutWrapper. itemsLiveData has no clear single payload, so it gets Object. This is cheaper and clearer than casting at every observer.

Java call sites that post values still need a look, since a wrong type will now fail to compile. A test should check that each event reaches the matching handler with the right type.